Text handles (the cursor and selection handles of a text field) do not respond to touch. Pressing, dragging or tapping a handle does nothing: the handle's drag observer never hears about downs, ups or drags, and tapping the cursor handle does not return the field to cursor mode. Handles need their pointer input wired up so that dragging a handle moves the cursor or selection, and tapping the cursor handle puts its field back in cursor mode while the handle stays shown. Without this, editing text by touch is broken.

PreparationImageFetcher is a SuspendLambda with a `variant` switch. Today variant 0 is the recipe-source job, which launches a config job and a data job side by side in its CoroutineScope. The default branch is the image fetch, which takes a path, base URL, token and ApiClient. The text-handle pointer input (PointerInputHandler) needs exactly the variant-0 pattern: one coroutine body that launches two sibling jobs over the same scope. One job is the drag observer, the other is the tap handler. Both have to run at once, because a pointer-input block that awaited drags and then taps one after the other would only ever reach the first.

So I am adding variant 2 rather than writing a new lambda class. The constructor takes the PointerInputScope, the l62 drag observer and the StatusOwner in first, second and third and sets `variant = 2`. `create` builds a copy and carries the receiver across. `invokeSuspend` checks the result, then launches HandleDragJob(scope, observer) and HandleTapJob(scope, owner) in the receiving CoroutineScope. Those jobs live in a separate Kotlin file. The drag job itself runs two coroutines. One waits for each down with requireUnconsumed false, so onDown fires even when a drag consumes the events, and it calls onUp only when the pointer is released rather than cancelled. The other is detectDragGestures, which consumes each change and reports the packed offset. The tap job sets SelectionMode.Cursor on the owner.

The name l62 is unclear, but it is the observer type the drag job calls. PointerInputHandler still needs a look to confirm it constructs this variant with the arguments in the right order. A test should check three things: a press-and-release on a handle calls onDown then onUp, a drag calls onStart, onDrag with the movement and then onStop, and a tap on the cursor handle switches the owner to cursor mode.